A meeting proposal dated early next year, such as January 1, is treated as lying in the past and fails validation, because only the day of the year is compared. Any day in a later year should count as upcoming, so such proposals pass the field check.

Right now `days` is just the difference between the event's DAY_OF_YEAR and today's. When the event falls in the next calendar year, that difference is usually negative, for example January 1 against a day in December. The year comparison only sets `exception` when the event year is earlier, so a next-year date is probably rejected as past through `days`. I want to fold the year difference into `days`, weighting each year by 366. Day-of-year differences within a year never exceed 365 in size, so any later-year date gives a positive result. On December 31 of a leap year against January 1, it gives 1, and an earlier year stays negative. This is an ordering value, not an exact day count.

I prefer this to dividing a millisecond difference into days. That approach brings in clock time and DST shifts, and a midnight event today could round the wrong way. I still need to check that nothing else reads `days` as a true count of days. A test should build a proposal for January 1 of next year at 00:00 and assert that `checkIsAllFieldsFill()` returns false.